When an emergency alert plays audio, the Exit button appears almost immediately instead of after the audio finishes. Exit should become available once the audio's length has elapsed, or after 60 seconds at the latest, so viewers hear the alert before dismissing it.

In the audio branch of the timer logic, the second condition shows Exit while elapsedTime is less than or equal to audioFileDuration * 1000. Early in playback, elapsedTime is small, so the test is true at once and Exit shows right away. The comparison is backwards. The scaling is also wrong: audioFileDuration is in milliseconds, so multiplying by 1000 inflates it. I'll flip the check to elapsedTime >= audioFileDuration and drop the multiplier. I'll keep the third condition, the 60-second fallback, as the upper bound, and move its comment up to describe both rules together.

Other code that sets audioFileDuration probably needs a look to confirm it really stores milliseconds. If the duration is 0 or unknown, Exit appears on the first tick, which seems acceptable. A test should check three things: no Exit before the audio length, Exit once elapsed reaches the duration, and Exit after 60 s even when the audio is longer.